On the iPay "on cash desk" withdrawal tab, a user can type an amount and a password, then clear the amount field and tap withdraw. There is no test today that says what happens in that case. The expected outcome is that nothing is sent: no operation appears, the wallet balance stays the same, and the user stays on the withdrawal screen. This matters because an emptied field must never turn into a real withdrawal.

The cash-desk tab lives inside BalanceWithdrawalIpayFragment as a child fragment. Its BalanceWithdrawalIpayOnCashDeskViewModel loads view data, including a selected cashier. The amount entered in fpWithdrawalAmount probably feeds that view model through bindings. The risk I want to cover is stale state: the earlier "80" might stay in the view model after the field is cleared, so tapping withdraw would still send 80. Other tests in the class probably cover valid withdrawals, but none pins down a field that is filled and then emptied.

I'm writing a test only, because no other code file changes. I open the balance for "w704ron", go to withdraw, and pick the cash-desk tab. I find the child fragment by scanning getChildFragmentManager().getFragments(), since the tab is not the current menu fragment. I wait until getSelectedCashier() is non-null, so the only thing missing is the amount, and I flush bindings with executePendingBindings. Then I record the deposit of wallet index 3 and the count of operations. Next I enter "80" and "Secret123", clear the amount back to "", press withdraw, and settle.

The test should check three things. The operations count is unchanged, the deposit text is equal, and current(menu) is still a BalanceWithdrawalIpayFragment, with the current fragment in the failure message. Checking both the account and the navigation catches two failures: a request that goes out, or a screen that moves on as if it succeeded.